Callers of the violation add-charges binding expect an `amountTextBox` field and a `cancelButton` field, but the binding only offers `amountEdit` and `saveButton`. That code cannot compile or reach those views. The binding should also answer to those names and return the same views.

Right now `ViolationAddChargesBinding` stores the views given to its constructor in final fields such as `backButton`, `amountEdit`, `saveButton` and `totalLabel`. Nothing exists under the names `amountTextBox` or `cancelButton`. Code that refers to those names probably fails to compile. Several sibling bindings have the same mismatch, so I'm treating them all the same way. I'll add public final fields under the expected names and assign them from the fields that already exist: `amountTextBox` gets `amountEdit`, and `cancelButton` gets `saveButton`. The constructor signature stays as it is, which keeps subclasses and inflate paths untouched.

The other option is adding views and constructor parameters, but that touches every subclass call site. Aliasing does not. One edge case: `cancelButton` being the same `ImageView` as `saveButton` is odd. Listeners set through either name act on one view, so I should check how callers use `cancelButton` before counting on it behaving separately. A test should check that each alias is the same instance as its source field.